The verification-message list event cannot carry a full page of results along with a message type and last-update timestamp. The verification message model reads the event's data to decide whether to broadcast newer messages, so that payload needs to travel with the event.

Today EventVerficationMessageListResult holds a list of VerifyMsgDTO and an isRefresh flag, with getVerifyMsgDTO to read the list. VerificationMessageModel's onEventMainThread calls e.getData().getResults() and compares the first result's getUpdateTime against its stored time. I want the event to carry a VerficationMessageData object, an int type and a long updateTime, each with a getter. I'm adding them alongside the existing fields rather than replacing them, so other listeners that probably still use getVerifyMsgDTO keep working. A separate constructor takes isSuccess, data, type and updateTime.

The edge case is that events built through the older constructors leave data as null. Success alone no longer means data is present. So the model has to check e.getData() != null before calling getResults(), or a successful list-style event would crash it. A test should check that the new constructor's values come back from the getters. It should also check that the model ignores a successful event whose data is null.